The Bluetooth GPS editor screen does not respond to screen-transition events or server-synchronization results while it is open, unlike the other screens. It should navigate and react to sync outcomes the same way the login, splash and help screens do.

BluetoothGPSEditorActivity extends BaseActivity2 and reports Screen.EditBluetoothGPS from getScreenType. It has no subscriber methods of its own for ScreenParams or BooleanValue events, and it does not import those types. The other activities, such as LoginActivity, CreateNewUserActivity, ShowHelp and ShowBitmap, override screenTransitionHandler and serverSynchronizationHandler only to add the Otto @Subscribe annotation and then call super. That suggests the bus does not find these handlers through the base class alone, which would explain why this editor misses navigation and sync results.

I follow the same pattern here: one override for each handler, annotated with com.squareup.otto.Subscribe, that delegates to super, plus imports for BooleanValue and ScreenParams. I considered moving the annotation into BaseActivity2, but the sibling screens all use per-subclass overrides. Staying consistent keeps the change small. A test should post a ScreenParams event and a BooleanValue event while this screen is registered, and check that the base-class handling runs.